The suspend-lambda classes, such as PlayerCommandContinuation, are written against a project-local continuation type, CoroutineContinuation. They take it as their completion, cast to it in invoke, and return it from create. Because of this they cannot be handed to, or receive callbacks from, ordinary Kotlin coroutine machinery without an adapter in between. The continuation parameters and return types should be expressed in terms of the standard library's continuation type, typed over Any?. That way these classes line up with real coroutine APIs, and the behaviour of each case body stays exactly as it is.

Right now PlayerCommandContinuation passes CoroutineContinuation to the SuspendLambda2 superclass as its completion. In invoke, it casts the stored completion to that type in every branch, and create both accepts and returns it. The dispatch on caseIndex is the part that matters behaviourally: some groups of cases return the body's result and others fall through. None of that depends on the continuation type. The type is only a label carried through construction, the casts and the create override.

The need is interoperability. A parallel local type means every caller from standard coroutine code has to wrap or cast. Switching to kotlin.coroutines.Continuation<Any?> fixes this at the source. I use Any? as the type argument because these lambdas produce untyped results, so anything narrower would only bring in unchecked casts. I could keep CoroutineContinuation as a typealias and leave the class alone. But then the local name stays in the public signatures, and siblings like WidgetUpdateJob, KodiRpcCall, LoadContentCoroutine, SaveServerCoroutine, PlaybackTask3 and SuspendTask10 are moving to the standard type explicitly in the same sweep. Consistency argues for spelling it the same way everywhere.

The create override is the delicate part. Its signature has to match whatever SuspendLambda2 now declares, so the base class probably needs the same retyping, and I still need to check that. Here create takes a non-null completion, while four siblings take a nullable one. I'll keep each file's existing nullability rather than unify it, because a change in nullability would also have to match the base declaration. The casts in invoke keep their current nullness as well.

For tests, I want to invoke a few representative caseIndex values through the Function2 entry point with a real Continuation<Any?>. One check is that case 1 still yields Unit, while 9 through 20, 22 and 23 return the body's outcome. Another is that create hands back a fresh PlayerCommandContinuation whose completion is the one passed in. Finally, a wrong receiver type should still fail with ClassCastException in create, as the comment promises.